This playlist manager still calls the loader, expander and AudioService by names they no longer offer. It uses the old load and conversion calls, an action-based cancel command, and old notification hooks. The other playlist managers are being moved onto one shared loader, expander and AudioService interface, and this one has to follow so the project builds and behaves the same everywhere. Loading, staleness checks, expansion, cancelling and shutdown should keep working as they do now. AudioService should still be told about loaded and expanded playlists at the same points.

Right now the load path checks the playlist's age against maxAgeMilliSecs. When the playlist is not stale, it asks the loader to buildPlaylist(this), sets FRESH and hands the result to AudioService.setLoadedPlaylist. The expand path copies creator, info, annotation and image onto the expander, calls expand(...) and then toPlaylist(), and passes the pre-expansion playlist to AudioService.setExpandedPlaylist. Cancelling, both from the CANCEL intent and from onDestroy, writes LoaderAction.CANCEL into loader.action. onDestroy only does that when the loader reports isLoading() or isSaving(). These names belong to an older loader and service interface. The managers shown alongside now use getPlaylist, onPlaylistLoaded, isRunning/isPending, state = LoaderState.CANCELLED and build(), so this file falls out of step.

The fix is to rename calls to match that interface and keep the control flow as it is. That means getPlaylist and onPlaylistLoaded on load, build() after expand, and onPlaylistExpanded on expand, which is probably the matching hook in AudioService. Cancelling becomes setting loader.state to CANCELLED, the same way the other managers do it. I could wrap the old names in adapters, but that leaves two vocabularies around, and the sibling managers already use the new one directly.

The one change that is not purely mechanical is onDestroy. isLoading() || isSaving() becomes isRunning() || isPending(), so a loader that is queued but not yet running now also gets cancelled. The outer status != SAVING guard stays, so an in-progress save is still left alone. Cancelling also changes from sending a command to setting state. I need to confirm that the loader actually polls state and stops, and does not overwrite it on its next transition. FRESH is still set only after getPlaylist returns, and the notification still follows it.

Tests should check four things. A non-stale load calls getPlaylist and then onPlaylistLoaded with that playlist. The CANCEL intent leaves loader.state at CANCELLED. onDestroy cancels a pending or running loader but not while SAVING. Expansion still notifies with the pre-expansion playlist while the broadcast carries the expanded one.